The chat screen's code calls third-party libraries through one- or two-letter method names: image loading, pull-to-refresh, and the reactive house-group request. Examples are `i.c()`, `l.c(...).a(...).j(...)`, `refreshLayout.d()` and `.o/.a/.b`. Nobody reading the file can tell what those calls do. The wanted outcome is that every such call uses the library's real, descriptive method name, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the same cleanup applies to the other activities that use these libraries.

Today the activity loads the house cover only when the image path is non-empty, a check `i.c()` passes, and the activity is not destroyed. The load goes through `l.c(getApplicationContext()).a(path).j(R.drawable.second_house_default).a(houseImageView)`. The same `i.c()` guard appears in `onDestroy`, around `l.a(this).c()`. The refresh layout registers its header with `a(headerView)` and is finished with `d()`. `loadHouse` chains `.o(GroupInfo::new).a(io.reactivex.a.b.a.a()).b(...)`. In the sibling chat activity the same guard is `com.bumptech.glide.h.i.c()` and the image builder there is `Glide`. From that I read these calls as Glide's main-thread check, `with`, `load`, `placeholder`, `into` and `pauseRequests`. I read the refresh calls as `addPtrUIHandler` and `refreshComplete`, and the reactive chain as `map`, `observeOn`, `mainThread()` and `subscribe`.

My approach is a straight rename of each call to its descriptive name, with arguments, order and guards untouched. I considered wrapping these calls in small helpers. That would only add another layer of indirection when the libraries already expose readable methods. The class references `i`, `l`, `b_2` and `io.reactivex.a.b.a` keep their current names here. The `a(PtrFrameLayout)` override inside the refresh handler also stays, because it has to match whatever `b_2` declares. Renaming types and overrides would be a wider change, and I'm leaving it for later.

The risk is picking the wrong name for an overloaded letter. `a` means `load` in one spot and `into` in another, and `refreshLayout` uses `e`/`C` in other activities where this one uses `a`/`d`. Each name has to be confirmed against the library's actual API, so the project must compile with those names. A test should pin down that the placeholder still appears and the cover still loads only on the main thread and before destroy. It should also check that pull-to-refresh still completes after `showMessages`, and that the group info is applied on the main thread.